The series-editing screen's presenter and interactor use naming that no longer matches what the code does. The success callback is called onSuccessAddSeries, but fetches, deletes and edits report through it as well as adds. Parameters carry vague names like classEditSeries, item and e1. The comments describing this flow hedge ("appear to report") or disagree with how the code behaves. This makes the callback flow harder to follow and easy to misread. The naming and comments should describe the real behaviour consistently, and nothing the screen does should change.

The presenter hands the interactor a listener, itself, and the interactor's processSeries parses every endpoint response into a list of EditSeries. It then calls listener.onSuccessAddSeries. The interactor's own comment says add, get, delete and edit responses all pass through there. So the name onSuccessAddSeries describes only one of four callers, and the presenter's doc comment hedges with "appear to report". The presenter's implementation hides the progress bar and calls loadListView with the whole list. That is the same for every operation, so the callback is really a generic "series list updated" signal. I'll rename it onSuccessSeries and drop the hedge, because the interactor shows all four paths go through it.

The rename has to land in three places together. The first is the onFinishedListener interface nested in IEditSeriesExerciseInteractor. The second is the call in processSeries. The third is the override in the presenter. The comment in the iv_add branch of onClickListener names the old callback as the thing that hides the progress bar, so it needs updating too or it points at nothing. I should search the project for other references to onSuccessAddSeries, such as test doubles or other implementers of onFinishedListener. Any that exist break at compile time after the rename, which at least makes them easy to find.

The parameter names are the other half. The presenter calls the EditSeries argument classEditSeries in onClickListener, onButtonClickDialogNumber and onButtonClickDialogDuration, yet it is a single series row or form item. I'll call it itemSerie everywhere. In onSuccessSeries the list parameter becomes itemsSeries, matching the interface and the interactor's field. In getExercisePhase, item becomes itemSession, which also makes the assignment this.itemSession = itemSession read plainly. The catch variables named e1 become e. That is fine because each is in its own catch clause, separate from the JSONException e above it, so there is no clash. I'm keeping these as renames rather than restructuring, for example splitting the callback per operation. The presenter treats every result identically, so separate callbacks would only duplicate the same two calls.

Two comments need their wording corrected. In onButtonClickDialogNumber the old text says the value is sent through changeObjectEditSeries, "which shows the progress bar". Actually the presenter calls showProgressBar itself before calling the interactor. I'll reword it so the presenter shows the bar and then sends the value. In the interactor's URL comment, add, get and edit are said to differ "only in the method argument". They also send different bodies, so that needs correcting.

Behaviour must stay exactly the same. The branch structure on et_ and tv_ ids is untouched. Number changes still pass false with zero hour, minute and second, and duration changes still pass true with position 0. Error paths still call onError(""). Any interface-declared parameter names, such as those in the presenter interface, probably should follow the new names for consistency. Java doesn't require it, though, so that is a separate check.

For tests, I'd want a fake listener to show that processSeries, given a JSON array, calls onSuccessSeries with the parsed list. I'd also check that the presenter's onSuccessSeries calls hideProgressBar and then loadListView with the same list. A click on iv_add should still show the progress bar and forward the item to addSeries. A tv_valueRight duration pick should still show the progress bar and call changeObjectEditSeries with the true flag and the three time positions.